The accept-list adapter for external orders no longer compiles. It calls collection, color and span helpers through names whose meaning is unclear and that probably no longer resolve. Its item providers also declare their layout and view type in a form the provider base class does not accept. Separately, many buttons in these rows do nothing when tapped: the avatar, dispatch, send-message, booking and detail controls, among others. The list screens already handle those taps, but the taps never reach them. I want the adapter to build and behave as before, and I want those controls to respond.

Right now every provider in this adapter (OrderInfoProvider, NurseStatusProvider, PlaceholderProvider, ExtraPlaceholderProvider, SpecialProvider, CancelledProvider, CollapsedProvider) keeps a private itemType, and all but ExtraPlaceholderProvider also keep a private layoutId. Each one overrides getItemViewType() as a function, and all but ExtraPlaceholderProvider also override getLayoutId() as a function. The provider base in this adapter library most likely declares these as abstract Kotlin properties, itemViewType and layoutId. In that case an override written as functions with those getter names clashes with the properties and does not compile. I will check that BaseAcceptProvider passes them through unchanged. The fix is to override the properties directly with the same values as now: layout item_active_nurse_status for type 1, item_nurse_status_order for 2, item_completed_order for 3, 4, 5 and 7, and item_special_order for 6.

ExtraPlaceholderProvider needs care. It extends PlaceholderProvider so that type 4 reuses type 3's layout and binding. As a property, an `override val` stays open in Kotlin unless it is marked final. So the subclass can override only itemViewType = 4 and inherit layoutId. Nothing else about it changes.

The helper calls are the other compile problem. d_2.c(...) is plainly an emptiness check on item.remark_tags, so CollectionUtils.isEmpty takes its place. That call is null-tolerant, so the ll_label row still hides when the tags are null or empty. In the remark span, e.a(color) maps to ColorUtils.getColor. On SpanUtils, a maps to append, j to setForegroundColor, and f to create. Sibling files are being moved to the same names, so this file should follow the same mapping. In SpanUtils the color applies to the segment just appended. So each tag still renders as a blue "# " followed by the tag in dark text and three spaces of padding, and the loop order matters and must stay as it is.

For the dead buttons, the adapter's addChildClickViewIds list only covers tv_same_order, tv_status_text, tv_view_reason and btn_delete. The list screens' onItemChildClick (OrderManageExternalListBase) switches on many more ids: iv_medic_avatar, tv_allocate_sampling_type, tv_show_secret, ll_city_name, tv_btn_send_message, tv_btn_dispatch, iv_callcenter_dispatch, tv_check_detail, ll_goto_booking, ll_reject_booking, ll_booking_detail and iv_btn_show. An id that isn't registered never gets a listener, so those branches can never run. I could attach click listeners inside each provider's convert instead. But the screens already route everything through the adapter's child-click callback, so registering the ids in that one list keeps a single path. I'll add a short comment tying the list to that handler.

Not every layout contains every id. The library probably looks each id up per holder and skips misses, but I still need to check that in the version in use before I rely on it. I also want to confirm that the handler's id set matches what I register, so that no tap is sent to a branch that doesn't exist and no existing branch is left unregistered.

Tests should cover several things. First, each item type maps to the expected layout, including type 4 inheriting item_completed_order. Second, ll_label is gone for null or empty remark_tags and visible otherwise. Third, the remark text alternates the two colors in the right order. Finally, tapping each newly registered control calls onItemChildClick with the matching view id, while the four existing ids keep working.